Creating a new task in ActTaskServiceImpl fails with a NullPointerException when no approval record exists for the source task ID. The new task's pending approval should be built anyway, with no parent instance ID, so the operation completes.

When ActTaskServiceImpl builds the follow-up task, it looks up the existing approval through bpmApproveRepository().getByTaskId(taskId, null). It then reads getSupInstId() from the result straight away and passes it to BpmApprovalUtil.buildTaskBpmApproval. That lookup can probably return null, for example when no opinion row was ever written for the source task. In that case the whole operation fails, even though the new BpmTask and its assignment have already been prepared.

The supInstId is only context for the new approval. I guard the read with BeanUtils.isNotEmpty and pass null when the record is missing. I do this rather than throwing or skipping the approval, because the new pending approval is still needed. I should check that buildTaskBpmApproval accepts a null supInstId. This matches the null-guard style used for the userMap lookups elsewhere. A test should cover a source task with no approval record: it should get a PENDING approval with a null supInstId, and it should not throw.